A list preference's summary always shows "not set", even after the user has picked an entry. The summary should show the chosen entry and fall back to the not_set string only when nothing is selected. That way users can see their current setting at a glance.

Right now getSummary casts the preference to ListPreference but stores it in a plain Preference variable. It then calls TextUtils.isEmpty(null), which is always true, so it always returns the not_set string from the preference's context. The selected entry is never read. The fix is to keep the variable typed as ListPreference so getEntry() is reachable. Then I return the not_set string when getEntry() is empty and the entry otherwise. Checking with TextUtils.isEmpty covers both a null entry (no value chosen, or a value that matches no entry) and an empty string. The cast still throws for preferences that are not ListPreference, which the Javadoc already states, so I only update the summary description there.

A test should pin down three things for a ListPreference. With no value set, the summary is not_set. With a valid value, it is the matching entry text. With a value that matches no entry, it falls back to not_set.